The filter label and value lists in CommissionActivity are public mutable properties. Any class can reassign them, and CommissionFilterPageListener (Java) does this directly on every tab switch. The lists should be hidden inside the activity, while the Java page listener can still replace both lists for the selected tab. Filter behaviour must not change.

At present filterLabels and filterValues are lateinit public vars. Kotlin therefore exposes public getters and setters for them, and any caller can swap the lists. CommissionFilterPageListener builds a fresh ArrayList from the matching resource arrays on each tab switch and assigns it to each list. For reads, the activity already has a companion getFilterValues(activity), plus findCachedView for Java access to views. I want the backing properties private, with two explicit methods the Java listener calls instead of assigning the fields.

I considered leaving them as public vars with a private set. That would make the Java assignments stop compiling, and the listener really does need to replace the lists. So the simplest fit is plain setFilterLabels and setFilterValues methods next to findCachedView. I'll also reword that comment so it covers both methods. Labels and values are still read at the same index, so each tab's two arrays must keep the same order and length, as the listener's comments already note. A test should switch tabs and check that the label and value read at the selected position still come from the new tab's arrays.